Several identifiers across the codebase carry spelling mistakes. Examples are the list of URLs in ResponseInterceptor whose responses need decoding, the "false" constant on CheckVerificationCodeEntity, and the WeChat app id and mini program id constants. These names read badly and are easy to mistype or search for wrongly. They should be spelled correctly everywhere they are used, with no change in behaviour.

In ResponseInterceptor, the private list `mNeedDecodeUrs` holds URL fragments, currently just "common/commondc/openservice!enterEnc.action", which is added in `init`. `checkContain` loops over that list and returns true if the request URL contains any entry. The name is missing an "l" and should be `mNeedDecodeUrls`. The field is private, so the rename only touches its declaration, the `init` block and the loop in `checkContain`. The Kotlin compiler will catch any reference I miss.

This is part of a wider spelling cleanup. `FLASE` becomes `FALSE` in CheckVerificationCodeEntity, and its class doc needs the same fix. `WETCHAT_APP_ID` and `APP_SMAIL_PROGRAM_ID` in Constants also get corrected, and CloudScanWeChatUtil reads both, so it must be updated. These are public, so every caller of the old names has to be found and renamed, and other modules probably need a look as well. I keep the constant values and the decoding list contents the same. A quick test that `checkContain` still matches the enterEnc URL and rejects an unrelated one would confirm nothing shifted.